After a process restart or configuration change, filter results chosen in the "tasks I ordered" screen stop showing up on the in-progress, ended and rejected pages. The adapter's public page references should always point at the fragments actually on screen, including ones the system restored, so filter results keep reaching the visible page.

Today the adapter makes the three page fragments (doing, end, rejected) and keeps them in public fields that MyOrderedFragment uses to pass filter results. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a restore, the fragment manager reattaches the old fragments and getItem is never called. The fields then still point at instances that were never attached, so a filter result goes to the wrong object and the visible page never updates.

The fix is to override instantiateItem, call super, and store the returned object into the field for its position. Position 1 is ended, 2 is rejected, and anything else falls to doing, which mirrors the switch in getItem. This covers both newly created and restored fragments, and it keeps the existing public-field access. Looking fragments up by tag from the caller would depend on the framework's tag format, so I avoid that. Callers need not check for null, because the fields are set when the adapter is made. A test should recreate the host activity, apply a filter, and confirm that the restored fragment receives it.